Several adapters build layout params from bare -1 and -2 and need comments to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code, without relying on comments that explain magic numbers.

In PollLeaderboardAdapter the row's LinearLayout.LayoutParams is built as (-1, -2), and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. Those literals are the platform's values, so the row fills the width and wraps its height. The alternating 40 px margin logic that follows depends on those params but does not touch the literals. The same pattern appears in the RecyclerView and RelativeLayout adapters, including the two social-link adapters that use (-2, -2). I'll write out the named constants on the same params class each call already uses, and keep nothing from the comments that only decoded the numbers. Comments that explain something else, such as the note that the 40 margin is in pixels, stay.

Behaviour should be identical, because the constants resolve to the same ints. A test doesn't need to pin anything new, though an existing layout or screenshot check would still confirm that rows are full-width with wrapped height. Other adapters with bare literals probably still need a sweep.